The home screen with the three buttons still uses older names for the full-screen ad helper and its request type. It also reads the helper's wrapped ad through an older field name. The rest of the project has moved to a different interstitial helper and request builder, so this screen no longer matches them. It should compile against the same helpers the other screens use. Each button must keep its current behaviour: record which screen it leads to, show the interstitial if one is loaded, and otherwise open the target screen at once.

Today this activity keeps a `FullScreenAd` in `interstitialHelper`. In `onCreate` it builds a local `FullScreenAd`, gives it the ad unit id from `R.string.interstitial_full_screen` and attaches an `AdEventListener`. Each of the three click handlers does the same steps. It first sets `pendingTarget` to 1, 2 or 3, because `onAdClosed` reads that value to choose the screen. It then checks `interstitialHelper.ad.isLoaded()` and calls `show()` through the helper. If no ad is ready, it navigates immediately. `loadAdRequest` passes a request built by `AdRequestSpec.Builder` to `loadAd`.

The problem is that these two types are out of step with the rest of the code. The other `MainActivity` already imports `InterstitialLoader` and `AdRequestParams` from the same package and uses them. This screen should use the same helpers so there is one name for each concept. The loader exposes its wrapped ad as `interstitial`, not `ad`, so every place that reaches through the helper has to follow. There are nine such reads across the three handlers: the outer check, the inner check and the `show()` call in each.

I could keep the old types alive as thin aliases over the new ones, or add a small adapter so this file stays untouched. That would leave two names for the same helper and invite the two screens to drift again. A straight rename is smaller and easier to read. `AdEventListener` stays as it is, since it is not part of the rename. The listener body, the ad unit id lookup and the `pendingTarget` ordering do not change either. The point of this work is to align names, not to alter navigation or ad timing.

Before I rename, I need to confirm a few things about `InterstitialLoader`. It must have the same constructor taking a context, plus `setAdUnitId`, `setAdListener` and `loadAd`. Its `interstitial` field must offer `isLoaded()` and `show()`. `AdRequestParams.Builder().build()` must produce what `loadAd` expects. I also still need to check the rest of the project for remaining references to `FullScreenAd` and `AdRequestSpec`. If nothing else uses them, they can probably go. The same goes for the Facebook `InterstitialAd` field and `hideAdHandler`, which this rename does not touch.

A test should confirm three things for each button. When the loader reports a loaded ad, `pendingTarget` is set to that button's number before `show()` is called. When no ad is loaded, the target screen opens immediately and no ad is shown. `loadAdRequest` hands a built request to the loader. Beyond that, compiling the project is itself the main check for this rename.